In the Robolectric test harness, a popup shown in one test stays marked as shown in later tests, because each test simulates a fresh app start but those flags survive. Later tests then never see the popup, so their results depend on test order. Each test's start should behave like a new process.

The harness's startup method in Backend sets an ANDROID_ID, calls the application's onCreate to mimic a fresh launch, and returns the server. A real new process would start with every static field cleared. Under Robolectric, though, the JVM and loaded classes persist between tests. PopupDialogs probably keeps static IS_ booleans that record whether a popup is already up, and those still hold values from earlier tests, so popups get suppressed.

I reset these right after onCreate, by reflection: each static field whose name starts with IS_ and whose type is boolean or Boolean gets set to false. Hard-coding each field name would break quietly when someone adds a new flag, and PopupDialogs may not offer a reset method. If a field is final, setAccessible on it may not be enough, so any IllegalAccessException becomes an AssertionError, making the failure loud instead of leaving state stale. A test should show a popup, start the backend again, and check the popup appears again.